The lifecycle hooks on OptionMenu are named onShow and onHide, as if they related to a visible menu. In fact the slot applet calls them at the start and end of every incoming packet, around the per-line select calls. The names mislead anyone writing or reading a handler. The hooks should be renamed so they say what they actually mark.

In ClientSlotApplet.onCommandArgs, every registered subscriber gets onShow before any line of the packet is dispatched and onHide after the last one. In between, select receives only the lines whose first CSV field matches a key the handler registered. GroupValueHandler relies on exactly this. It clears firstValues and secondValues in onShow, collects raw fields in select, and parses them into weights and positions in onHide. Nothing is shown or hidden, so the names describe the wrong thing. I will rename the hooks to onPacketStart and onPacketEnd. I am not adding new hooks alongside the old ones, because a second pair would leave two meanings for the same moment.

The rename has to happen everywhere at once. That means the abstract methods in OptionMenu, every handler's overrides and @see references, the applet's two notification loops, and comments that mention onShow or onHide. Examples are the note in select here and the jackpot comment in EffectListHandler. Some comments inside method bodies, such as "before hide" and "cleared on show", still use the old wording and probably deserve a follow-up. Behaviour must not change. A test should feed a packet with no matching lines and check that GroupValueHandler still leaves the special reels disabled. A second test with two lines should check that the parallel vectors still line up by index.